The credit card rewards fragment still calls and overrides methods under short, unclear names such as k(), a(), u(), v() and f(), and it builds its analytics name with getTrackingSuffix(). The fragment base classes and the tab activity now use the standard Fragment lifecycle and helper names and a language-tag accessor, so this screen no longer fits. The rewards page should behave as before: load rewards when shown, cancel loading when hidden, show terms, clear views on teardown, and record its analytics view with the language suffix. This keeps it consistent with the other tab pages.

Right now the fragment overrides u(), v() and f() and chains each to its super counterpart. It gets a Context from k() for the footer ImageView, the RewardsCellView cells and the CommonAsyncTask, and it reads the terms title through a(R.string.terms_and_conditions). It tags the analytics view with getTabActivity2().getTrackingSuffix(). From what the bodies do, I read u() as the resume hook: it starts the DB load when rewards is empty. v() is the pause hook: it cancels rewardLoadTask and drops the reference. f() is the destroy-view hook: it nulls rewardListView and termsPopup before calling super. k() returns the hosting activity, and a(int) resolves a string resource. The sibling fragments are moving to getActivity(), getString(), onCreateView() and getLanguageTag(), so this fragment's overrides probably no longer match anything in BaseTabFragment. The @Override annotations would then fail, and the old accessor names would not resolve.

The fix is to use the standard names, map for map: onResume, onPause and onDestroyView for the overrides, getActivity() for every context, getString() for the title, and getLanguageTag() for the analytics suffix. I will keep each body exactly as it is. The super calls stay where they are: first in onResume and onPause, last in onDestroyView after the view fields are nulled. I considered adding a small compatibility shim in the base class that forwards the old names. I am rejecting it, because the other pages are converting directly, and a shim would keep two lifecycle vocabularies alive. Some of the sibling pages also switch from getPageManager() to getContentFragment().replaceCurrentPage(). This fragment opens no pages, only the terms popup, so that part does not apply here.

Edge cases: getActivity() can be null once the fragment is detached. The CommonAsyncTask is still created only in onResume and cancelled in onPause, so the timing matches the old u()/v() pairing. getView in the adapter runs only while the list is attached. The analytics string should come out unchanged as long as getLanguageTag() returns what getTrackingSuffix() did. I still need to check that in the tab activity. I also need to check that BaseTabFragment actually declares or inherits onResume, onPause and onDestroyView, so the annotations hold.

Tests should confirm three things. First, resuming with an empty rewards list starts one load and fills the adapter. Second, pausing cancels the load and a later resume starts a fresh one. Third, onDestroyView leaves rewardListView and termsPopup null. The tracked view name should be "Credit Card Reward Programs" followed by the language tag, and the terms popup title should be the terms_and_conditions string.